The smartplug screens pass the plug's name between activities and fragments as a string key ("smartplug_name") typed out by hand in each place, and the discovery service extra name is handled the same way. A typo in any one spot would quietly lose the value. Each key should be defined once and shared by every sender and receiver.

Right now SmartplugMainActivity puts the plug id under the literal "smartplug_name", both in the Bundle it gives SpSmartplugDetailFragment and in the Intent extra for SpSmartplugDetailActivity. SpSmartplugDetailFragment repeats that literal for the chart intent, and BaseSelneRenApplication writes "com.selneren.lib.common.EXTRA_SEARCH_STRINGS" by hand for DiscoveryService. The readers on the other side probably use their own copies, so sender and receiver only agree by coincidence. The receiving side should own each key: ARG_SMARTPLUG_NAME on SmartplugCommonFragment, which the detail fragment already inherits, and EXTRA_SEARCH_STRINGS on DiscoveryService. Every call site then refers to those constants. I could make a separate constants class instead, but tying each key to the class that reads it is tidier.

The values must stay exactly the same strings, so anything still written the old way keeps working. Whatever reads these keys (the detail and chart activities, SmartplugCommonFragment, DiscoveryService) still needs a look so it uses the constant too. A test should check that the name put in by the main activity comes back out in the detail fragment's arguments and in the detail activity's intent.